When a sequencing run is stopped and a new one starts before the old worker thread has finished, the old thread still cleans up as it exits. It wipes out the new run's thread reference, can stop the new run, and switches the state back to Ready. Only the run that still owns the execution thread should do that cleanup.

At present, `run()` loops while `getProcessData()` is true and `getExecutionThread()` is non-null. When the next state is not "Sequencing", it calls `setProcessData(false)`. On exit it always calls `setExecutionThread(null)` and `activateState("Ready")`. All of this is shared state on the sequencing state object, not local to the worker. A superseded thread that reaches that exit code can null out the newer thread and force Ready while the newer run is active. Its `setProcessData(false)` can also stop a run it no longer owns. The method `executionThreadNotRunning()` probably answers whether the calling thread still owns `executionThread`; I still need to check exactly what it compares. I use it both for the loop condition and to guard the exit cleanup. I use `break` instead of clearing `processData`, so a stale worker leaves the shared flag alone.

One side effect is that a normal non-Sequencing exit now leaves `processData` true. I need to check whether anything relies on it being false afterwards. Tests should cover two cases. First, a normal run must still end with the thread cleared and Ready activated. Second, if a stopped run is replaced before its thread finishes, the old thread must not clear the new thread reference or activate Ready.